When the server refuses to add a basket line, for example because the token has expired, that line stays in the basket with no server id. Adding the same product again bumps that line's quantity and sends it as an update. Deleting it crashes after it has already been removed locally. Both cases should behave sensibly: a re-add should work, and the delete should succeed.

Today onAdd looks for a duplicate with basket.searchForItemInBasket. If it finds one, it raises that instance's quantity and calls onUpdate, whatever state the item is in. A line the server refused has a null id, so the update has nothing to target. In onDeleteItem, basket.deleteItem runs first and then basketItem.id!! throws, so the local delete has happened but the caller never gets a callback.

I'll only take the duplicate path when the match has an id. Otherwise the add falls through to the normal add path, which probably gives the second line its own local entry. For delete, a null id now means the item is removed locally and the callback gets an empty DataSourceResponse, reported as success.

The test uses an expired token and adds the margherita twice, then checks that the quantity is 2. It deletes every basket line, checks that the callback reported success, and checks that the quantity for the product is 0.